The SDK's prize API imports PageList from the galaxy common utils package and StrategyTypeEnum from its own prize inner package. It should instead get paging types from the SDK itself and the strategy type from the core activity strategy package. That way the SDK stops leaning on the common module, and the enum has a single home.

The prize API interface imports cn.com.talrevex.galaxy.common.utils.PageList and cn.com.talrevex.galaxy.sdk.api.prize.inner.StrategyTypeEnum, so the SDK depends on the common module for a paging type. I am giving the SDK its own PageList under sdk.utils. For now it is an empty generic class, since no caller reads its members yet. The answer and invite-assist component APIs get the same import switch, so all of them agree on one PageList type. The alternative would be to keep the common import and re-export it, but that keeps the dependency I want gone.

For StrategyTypeEnum I point at cn.com.talrevex.galaxy.core.activity.strategy. That makes the core enum the single source, and a duplicate copy in prize.inner can't drift from it. I still need to check that the core enum has the constants callers use, and that the SDK actually depends on core. Whatever implements this interface must import the same types, or its overrides won't match. A compile of the SDK and its implementors is the main check, plus a test that the prize methods return the sdk.utils PageList.